Resetting app state before each test currently runs the same shutdown the app does at logout. That shutdown first opens each connection it is about to release, so every test setup starts the job, logic, activity and account connections and their threads, even when the previous test never touched them. The setup should do what logout does, but only for connections that actually exist: stop their threads, drop them with their callbacks, stop scheduled tasks, shut down the chat core and clear the caches. It must not open anything along the way.

Today the setup hook applies the current server addresses and then calls ChatServer.getInstance().shutdown(). That call releases the job, logic, activity and account connections, stops scheduled tasks and the chat core, and clears ActivityCache and DataManager. The catch is in how it reaches each connection: it goes through getInstance(), which creates the singleton and opens it before releasing it. In a reset meant to leave a clean slate, that starts sockets and threads for connections the finished test never opened. At best that is wasted work. At worst it is traffic toward whatever addresses the system properties hold, which a test may have just changed.

I will do the reset in the hook itself and keep shutdown() untouched for the app. For JobServer, SocketThreadManager, ActiveManager and AccountServer, I read the private static "instance" field by reflection. Only when it is non-null do I call getInstance().release(). The class already writes statics with setStatic, so a matching getStatic helper is the natural fit. Adding a "has instance" accessor to each production class would also work, but it would touch four classes for the sake of tests. After the connections, I call chat.stopScheduledTasks(), shut ChatCore down only if ChatCore.getInstance() returns something, and clear the two caches. The existing resets of loginName, loginPassword, sessionToken and the preference statics stay as they are.

There are a few edge cases. If a field is ever renamed, getStatic throws an IllegalStateException that names the class and field, so setup fails loudly instead of silently skipping a release. ChatCore.getInstance() can evidently return null, hence the check. I am assuming ActivityCache and DataManager are plain in-memory caches whose getInstance() opens nothing; that still needs a look. I also need to check that release() clears the instance field, so the next setup sees null. If it does not, a released connection would be released again.

Other work lands at the same time: activity cover uploads now share one callback with a synchronized onSuccess. That lives in its own files and does not affect this hook. A test should pin down two things. First, after a test that opens no connections, setup leaves the four instance fields null and starts no threads. Second, after a test that does open them, setup releases them and they do not leak into the next test.